Batch-submitting indicators can crash when an employee's task is locked but no locking user record can be found for that task. Instead of failing, the check should still report the "task is being handled by another person, cannot submit" message, leaving the name and number blank.

When a person's task is in `lockedTaskList`, the check builds a localized message. It fills in the locking user's name and number by calling `taskIdUserDyMap.get(taskMap.get(id))` twice and calling `getString` on the result each time. The map probably doesn't hold an entry for every locked task, for example when the lock record has no user or the user was deleted. In that case `get` returns null and the whole batch check dies with a NullPointerException, so the user sees no message at all.

I'll fetch the `DynamicObject` once into a local and use an empty string for name and number when it is null. The message still goes into `msgList`, and submission stays blocked for that person. I'm not dropping the message or skipping the person, because the lock is still real and the user needs to know. A test should cover a locked task that has no matching map entry: it should expect the locked message with blank placeholders and no exception.